The TV test host's activity never reports a focused view: under Robolectric, getCurrentFocus() on Spark stays null, unlike on a device. Code and tests that depend on the current focus, such as remote-key navigation from the player, misbehave. The host should report focus the way a device does.

Right now signedInOnTv turns touch mode off, builds Spark with Robolectric, tells the view root the window has focus, idles, and signs in. The views inside the window do take focus, but the activity's shadow answers getCurrentFocus() with nothing unless the test sets it. So whatever asks the activity for its focused view gets null. That probably includes key dispatch paths and the focus-dependent tests, like RIGHT from the player reaching the settings button.

I don't want to set the focus by hand at each point where a test moves it, because that would be easy to miss. Instead I'll register a global focus change listener on the decor view's tree observer and forward the newly focused view into shadowOf(spark).setCurrentFocus. I'll register it before the window-focus call, so the first focus is caught too. The interactive start runner needs the same line. A test should check that after a key press moves focus, the activity's getCurrentFocus() returns that view.